The image picker's capture code hands Android framework values around as bare numbers, such as -1 passed to setResult and 65536 passed to queryIntentActivities. Readers have to know or look up what these mean. They should read as the named framework constants, and runtime behaviour should stay exactly the same.

PickerResultCallback's empty-result path builds an Intent carrying an empty "ImagePickerImages" list, calls setResult(-1, intent) on the CameraActivity, and then finishes it. There is a comment explaining that -1 means RESULT_OK. The success path in the scan-completed listener calls setResult(-1, intent) with no comment at all. The capture-intent builder passes 65536 as the query flag. All of these are correct, but only the empty-result path's comment says so. The fix is to use Activity.RESULT_OK and PackageManager.MATCH_DEFAULT_ONLY and add the imports they need. With RESULT_OK spelled out, the comment can drop the "-1 is RESULT_OK" part and keep only the point that an empty list counts as success, not a cancellation.

The constants have the same values, so behaviour does not change. The grantUriPermission mode 3 stays as it is for now. It could also be named, but that is a separate cleanup. A test should check that the empty-result path still returns RESULT_OK along with an empty image list.